The LDAP comparison function in the datasource functions package passes raw integers such as 0 and 2 wherever it states which value type it expects. It does this when asserting the result type, when evaluating the literal operand, when asking the attribute operand to write its part of the filter, and when reporting its expected value type. A reader can't tell what those numbers mean without looking them up. The sibling CN and LDAP functions are being cleaned up the same way. This function should state its value types by name, with filter output and behaviour left exactly as they are.

LDAPComparisonFunction builds LDAP filter strings for equality, ordering, LIKE-style patterns and the CONTAINSONEOF/CONTAINSNONE family. Each time it deals with value types it uses a bare integer. It calls assertCompatibleValueType(2, ...) on the expected result type, and getExpectedValueType returns 2. It evaluates the non-variable operand with evaluate(request, 0). Every attribute.generateFilterPart call inside the switch passes 0. The same habit shows up in the neighbouring functions, where 5, 6 and 2 appear in their own places.

This isn't a behaviour bug. The numbers are magic values that stand for object types the expression evaluator already defines as constants on ExpressionEvaluator. In the sibling classes being changed with this one, 2 maps to OBJECTTYPE_BOOLEAN, 0 to OBJECTTYPE_ANY, 5 to OBJECTTYPE_STRING and 6 to OBJECTTYPE_COLLECTION. Using those names makes the intent plain. A comparison yields a boolean. The literal side may be of any type. The attribute gets written without any type coercion. The names also keep this class from silently drifting if the numbering ever changes.

I'm going to import ExpressionEvaluator and substitute the named constants one for one. I could define private constants here, or push the knowledge into AbstractFunction. Either way would duplicate what the evaluator already publishes, and the sibling classes reference ExpressionEvaluator directly, so matching them keeps the package consistent.

The mapping has to be exact, because a wrong constant would quietly change how operands are evaluated. The result-type assertion and getExpectedValueType use BOOLEAN, in place of 2. Evaluating the value operand uses ANY, in place of 0. That matters because the switch relies on the raw object: it checks value for null to pick =* or the negation, calls String.valueOf for the ordering cases, and splits the value into pieces for patterns. Asking for STRING or COLLECTION there would be a real semantic change. The CN contains function, for example, deliberately evaluates with COLLECTION, but this class leaves its value untyped and converts it later where needed, so ANY is the right choice. The four attribute.generateFilterPart calls, in the equality, ordering, LIKE and contains-loop branches, all use ANY in place of 0. I need to catch every one, including the one inside the Iterator loop, so none of them is left as a literal.

Nothing else in this class needs to move. The escaping through LDAPDatasourceFilter.escape and the mirroring when the attribute is on the right stay as they are, as do the negation logic and the FilterGeneratorException for comparing two attributes. Other files in the package get the same treatment. I should probably also grep for any remaining literal type arguments in this class and its neighbours.

A test should pin down that output is unchanged. It should cover equality, inequality and comparison with null, which produce (attr=*) or its negation. It should cover a smaller-than comparison with the attribute on the right, which gets mirrored. It should also check a LIKE pattern with wildcards, and CONTAINSNONE over a small list producing (!(|(a=x)(a=y))). It should assert that getExpectedValueType returns OBJECTTYPE_BOOLEAN, and that a mismatched expected result type is still rejected by the assertion.